The call transcript summary screen misbehaves around the auto-generated title. Before the title request goes out, the screen shows a loading indicator. When that request completes or fails, the callback stops audio playback instead, so the indicator probably stays up and the user's playback is cut off. The callback also has to work with the screen's current audio player and fragment manager when it updates the seek bar time and opens the template picker.

In CallTransPlayerCallback, onComplete and onError both call self.stopPlayback(). That looks like the wrong cleanup. CallTransSummaryObserver now calls activity.showLoading() just before AppUtils.sendChatMessage(new CallTransPlayerCallback(activity), ...) for the title, so the matching end of that request should be self.dismissLoading(). If I keep stopPlayback, the loading dialog probably never closes and any audio that is playing gets stopped for no reason. The rest of both paths stays as it is: onComplete still shows its toast, and onError still checks errorMessage with AppUtils.isBlank and then goes through the view model.

The activity now holds a PlayerController named player. The progress handler should therefore format self.player.getPosition() for currentTimeText, next to seekBar.setProgress(progress). For the template picker I'll pass self.getSupportFragmentManager() to templateSelectDialog.show, still with the "CallTransSummaryActivity" tag, instead of self.getDialogManager(). Other listeners are being moved to the renamed activity members too (needTitle, switchTab, showResultDialog, generateMindMap), so I still need to check that showLoading and dismissLoading exist on the activity under those names. A test should check that the loading dialog is dismissed on both completion and error of the title request, that playback state is not affected, that the time label follows the player position, and that the template dialog opens on the support fragment manager.